The player button cannot yet follow the playback position: nothing tells it whether playback has entered the active time range, the stretch attached after it, or is outside the range. So it cannot show, stay shown or hide at the right moments. The controller should forward these events.

Right now PlayerButtonController forwards play, pause, seek, media-control, fullscreen and click events to the current buttonState. Each call replaces the state and returns the controller so calls can be chained. The states now name their transitions after real events, and ButtonState has no-op defaults for onClick, onInTimeRange, onInAttachedTimeRange and onOutsideTimeRange. ActiveState, ButtonHiddenState and the others override these to move between shown and hidden. But the controller has no way to deliver the time-range events. Its fullscreen forwarding also calls onEnterFullscreen and onExitFullscreen on the state, which probably do not match the names ButtonState uses. I should check which names it actually declares.

I will add three controller methods in the same pattern: replace the state, return this. They are not part of the ButtonController interface, so they are plain methods, not overrides. I will leave that interface alone, because it describes playback, media-control, fullscreen and click events, not position tracking. I will point the fullscreen calls at onFullscreenEnter and onFullscreenExit. Tests should drive the controller through in-range, attached-range and outside-range events. They should check that the button shows on entering the range, stays shown into the attached range without a second show, and hides on leaving.